In the terms and privacy dialog, the click handler names don't match what they open. The one named for "terms" opens the privacy policy, and the service-terms one opens the terms. Rename them so each says which document it opens, without changing behaviour.

Right now `txtTerms` is wired to `onTermsClicked`, which calls `openPolicyUrl(true)`. `txtService` is wired to `onServiceTermsClicked`, which calls `openPolicyUrl(false)`. Judging by what the handlers do, the `true` flag probably selects the privacy policy and `false` the terms of service. So the handler called "terms" actually opens privacy, and the "service terms" handler opens the terms. Anyone reading this would reasonably assume the wrong document opens. The view id `txt_terms` adds to the confusion, since that view is probably the privacy link.

I'll name the handlers after the document they open rather than the view they're attached to. The `true` handler becomes a privacy handler, and `onTermsClicked` goes to the `false` path. Renaming the view ids would touch layouts and other code, so I'm leaving them alone. Each view keeps calling `openPolicyUrl` with the same argument as before, so nothing should change in behaviour. A test only needs to confirm that tapping each view still opens the same URL as today.